The location permission helper for the OLX ID filter screen calls `PermissionUtils` through four different overloads that are all named `a`. Nobody can tell which check each call performs, and the calls probably do not match the permissions library the screen now relies on. Each call should use the library's named permission check so that the request and result flow is readable and builds, with its behaviour unchanged.

Today `requestLocationPermission` checks whether the activity already holds `locationPermissions` and, if so, calls `startLocationService`. Otherwise it either shows the rationale through a `WeakPermissionRequest` or asks for the permissions with `REQUEST_GETLOCATION`. `onPermissionResult` returns early when the target SDK is below M and the permissions are still missing, or when the grant results fail. All of these go through `a`, and only the argument types tell them apart. That is unclear, and probably does not line up with the permissions.dispatcher `PermissionUtils` API, which the fragment's `@NeedsPermission` and `@OnShowRationale` annotations now rely on with explicit fine and coarse location lists. Swapping in `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` is simpler than writing local wrappers.

I have to keep the result condition exactly as it is. It reads as (below M and not granted) or (grants not verified), and I must not regroup it while renaming the calls. The `Context` cast on the self-permission check stays. The other `PermissionUtils` call sites and the renamed `OlxIdLastLocationService` methods still need a look. A test should pin down each branch: already granted starts the service, rationale shows the snackbar, otherwise a request goes out, and a denied result returns without starting the service.